The filter screen misreports whether any filter is active. A mix of training-type checkboxes can be treated as the default "all the same" state, so a real type filter looks like no filter. Changing only the slope range never marks the filter as active. The duration, distance, speed, power and difficulty ranges are judged against limits that probably do not match what the sliders report at their defaults. The indicator should clear only when everything is truly at its default. That includes all training types agreeing, every slider at its full span, and difficulty covering 1 to 5.

The current code decides two things. First, `i` says whether the training-type checkboxes are in a uniform state. It computes `sameState` as `checked == runningBox.isChecked()` and then sets `i` from `sameState == rowingBox.isChecked()`. That compares a boolean describing agreement with a checkbox value, which is not the same as all three agreeing. If `checked` is true and both running and rowing are unchecked, `sameState` is false and equals the rowing value, so `i` becomes 1 even though the types disagree. I want all three values to match: `sameState` must hold, and `checked` must also equal the rowing box.

Second, `z` starts true and becomes false only when the default state is detected. The order must be "recent", `i` must be set, quality must be on step 2, both switches must be off, and the ranges must be at their defaults. Today each range is compared with its own `minLimit` and `maxLimit`, and `slopeRange` is not checked at all. So a slope-only filter never keeps `z` true. The comparison against the limits is also suspect. `selectedMin` and `selectedMax` probably hold slider positions on a 0 to 100 scale, while the limits are probably in the units of the quantity. I will confirm this where the ranges are populated.

My fix compares each slider range with positions 0.0 and 100.0 and adds `slopeRange` to the chain. Difficulty is a discrete 1 to 5 scale, so I compare it with 1.0 and 5.0 instead. I will also rewrite the explanatory comment so it matches the new condition. I considered keeping the limit fields and fixing how they are set, but the default positions are fixed by the sliders themselves. Tying the check to those fixed values avoids depending on per-range limit bookkeeping. Exact `==` on doubles is acceptable only if reset code assigns those exact literals, which I still need to verify.

Tests should pin several cases. All three type boxes equal should count as default. Every mixed combination, especially one checked and two unchecked, should not. Moving only the slope range must keep the flag set. Every range at 0 to 100 with difficulty at 1 to 5, together with the other defaults, must clear it. A difficulty of 2 to 5 must not clear it.